When a chat connection attempt is already in progress and the link drops into a reconnect, the pending follow-up work (opening the chat, reporting success or failure) silently never happens. Separately, if inviting the chatbot into an existing channel fails, the user gets no feedback at all. Both cases should end in a visible outcome.

When SendbirdChat.getConnectionState() is CONNECTING, we register a ConnectionHandler under identifier and wait for the outcome. onConnected and the failure path remove the handler and then run afterConnectTask or call onResult(false). But onReconnectStarted also removes the handler, and it reports nothing. So if the SDK moves into a reconnect, the later onReconnectSucceeded or failure callback never reaches us, and the caller is left hanging. The fix is to leave onReconnectStarted as an empty override, so the handler stays registered until a result callback arrives. The reconnect result callbacks probably remove the handler themselves and run the same follow-up, but that still needs a check, because otherwise the handler leaks. I also need to update the comment so it speaks of "result" callbacks only.

In the chatbot flow, channel.invite returns early on error with no trace. I'll show e.message through BaseApplication.instance?.showToast before returning. The safe call covers a null instance. Tests should pin down that a reconnect followed by success still runs afterConnectTask exactly once, and that a failed invite shows a toast and does not start ChattingRoomActivity.